The client's networking code is scattered across many packages with unclear names. GameClient is imported from a dozen different places, and the request callback types have single-letter names. Consolidate everything into one coherent package layout with descriptive names, so handlers like the disconnect refresh can be understood and maintained.

Right now RefreshCallback implements an interface called m from org.a.a.c. Its single method a(l) receives a request it ignores, clears the GameClient session and dismisses the owner's dialog. In onDisconnected, BaseHandler gets an l from RequestBuilder.requestStatus(). If that is null it closes the dialog directly. Otherwise it registers the callback through request.a(...). The names tell a reader nothing, and GameClient comes in through org.gamenet.core.client here and through many different packages elsewhere.

I'm moving the request pair into org.game.net.request as PendingRequest and RequestListener, with setListener, complete and onComplete. GameClient goes into org.game.net.client. The callback keeps its behaviour: session cleared first, then the dialog dismissed, and the null-request branch is unchanged. Every file importing the old GameClient paths, Command and CommandFactory needs updating. Command.getId also becomes getCode. Whatever calls complete on the status request still needs a look. A test should check that complete() calls the listener once, does nothing when no listener is set, and leaves the session cleared and the dialog dismissed.